Several members-injection methods on AppComponent are named after a different class than the one they inject. injectItemViewHolder takes an ItemsAdapter, injectRewardScreen takes a SettingsFragment, injectOfferwallDialog takes an EarnFragment, and there are more like them. Each one carries a Javadoc warning readers to go by the parameter type and ignore the name. This is confusing and makes it easy to call the wrong method. Every inject method on the component should be named after the type it injects, and every caller should keep working.

Right now AppComponent has a mix of inject methods. Most are named after their targets, such as injectLoginActivity and injectEarningsAdapter. Nine are not. injectItemViewHolder takes an ItemsAdapter. injectUserListView takes a UserFragment. injectItemPresenter takes an ItemAdapter. injectOfferwallDialog takes an EarnFragment. injectItemListAdapter takes a TradeUrlDialog. injectRewardScreen takes a SettingsFragment. injectItemDetailsFragment takes an ItemsFragment. injectUserDetailsView takes a UserTransactionAdapter. injectGiveawayListAdapter takes a GiveawayJoinDialog. The Javadoc on each one exists only to apologise for the name. The injection itself works, because the parameter type decides which members get filled. The trouble is readability. AppComponentImpl has the same problem: its public methods forward to private helpers with names like injectWalletFragment, injectItemsDialog and injectNativeBannerView, and those don't match their targets either.

The fix is to rename each interface method to inject plus the target type's simple name, and then delete the Javadoc, since nothing is left to explain. I could have kept the old names and improved the comments, but the comments already say it plainly, and the names are still what people read first. Another option is a single overloaded inject method, but that would not fit the rest of this interface, which uses a distinct name per target.

The interface renames must land together with every caller, or the build breaks. In AppComponentImpl I update each @Override. I also rename the private helpers it forwards to. Some of the new public names clash with existing private helper names. For example, injectItemsAdapter is currently the helper for TradeUrlDialog, and injectEarnFragment and injectUserFragment are helpers too. So I give the private helpers a "2" suffix, such as injectItemsAdapter2 and injectSettingsFragment2. That avoids overload confusion inside one class. While I'm there, I fix the mismatched helper names for FacebookNativeBannerView and EarnRewardsAdapter, even though their public names were already correct.

The Kotlin call sites need updating as well. That covers the inject overrides in UserFragment, EarnFragment, SettingsFragment and ItemsFragment, plus the inject methods in UserTransactionAdapter, ItemsAdapter and ItemAdapter. TradeUrlDialog calls it from injectDependencies and GiveawayJoinDialog from injectComponent. ItemAdapter.inject is open, so any subclass overriding it probably still needs a look. Compiling is the main check. A test should confirm that each of these targets ends up with its @Inject fields populated after its inject call.